The start-and-login test class leaves three journeys of the app's opening flow untested. The first is a guest who taps "Make a claim" from Help, sees the log-in-or-sign-up prompt, and chooses to log in. The second is logging in with Singpass, where the browser round trip returns a code and state to the app. The third is the maintenance gate: when maintenance is switched on in the remote master data, the start should show the maintenance page with the configured title and message. Each journey should be covered end to end against the stub server, so that regressions in these entry paths are caught.

The test class drives the app through AppDriver against a stub server. It covers the start, the first-run walkthrough, the welcome screen, and password log-in, which it checks by reading the session token and calling v1/customer/profile. Its doc comment lists A1–A4 and A17. Three flows that users meet before they reach anything else are unverified: the guest prompt leading into log-in, Singpass log-in (A5), and the maintenance gate (O1). I want one test for each, written in the same style as the existing tests, and the class comment updated to name them.

For the guest prompt, I go to the welcome screen, continue as guest by clicking the StartFragment's titleText, open main, select the help tab on the BottomNavigationView, and wait for HelpFragment. Then I click "Make a claim" and wait for GuestBottomSheet by its class-name tag. Tapping its first frame should land on PhoneNumberLoginFragment. I rely on idleUntil everywhere rather than assuming transactions finish synchronously, because fragment transitions and the bottom sheet appear asynchronously.

Singpass is the awkward one because part of it happens outside the app. From the log-in form, the Singpass button is the second button. Both buttons use R.string.btn_next as their label, so I click by text with nth = 1 and note the reason in a comment. The app should then start an ACTION_VIEW intent. I drain Robolectric's started-activity queue to find it, because other started activities might come before it in the queue. I then play the browser's part myself: I call the page's path and query on the stub server and append the customer's NRIC as uinfin, which should hand back a code and state. Finally I build the return deep link from R.string.scheme and R.string.host_singpass with those parameters, and launch MainActivity with it. I could call the token exchange directly instead, but launching the activity from the link is the point of the test: it checks that the app handles the deep link itself. To prove the log-in worked I wait for a non-empty access token in main.preferenceStorage, then confirm it against the profile endpoint, checking that the name matches the seed customer. A stored but bogus token would fail that check.

For maintenance, I seed the remote master data through a test endpoint on the stub server, __test/firebase/master_data/android. I set maintenance_mode to true and give a distinct title and message. Then I launch the app and expect MaintenanceFragment with both strings visible. Using unusual strings shows that the app displays the server's text and not a built-in default. This probably depends on the stub server resetting that node between tests. Otherwise maintenance would leak into later tests, so I need to check how AppDriver resets state between runs.

The new tests need imports for Intent, Uri, MainActivity, shadowOf and MaintenanceFragment. They also use GuestBottomSheet and BottomNavigationView; I should check that those are already imported at the top of the file. AppDriver needs nric, which it already exposes. Alongside this work it gains a lookup of a seed customer by id for other test classes, which these tests don't need.

What the tests pin down is outcomes, not internals. The guest path must end on the log-in form. The Singpass return link must produce a real session for the right customer. Maintenance must block the start and show the server-provided title and message.